When the splash screen is closed before its display delay runs out, the delayed launch still fires and opens the main menu from an activity that no longer exists. Leaving the splash early should cancel that pending launch, so no stray screen appears.

On a normal launch, the splash activity creates a fresh anonymous Handler in onCreate and posts a Runnable with a delay of SplashActivity.SPLASH_DISPLAY_LENGTH. If Google Play services are up to date, that Runnable starts the main menu. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed during the delay, the Runnable still runs later against the dead activity and starts the next screen anyway. It probably also holds the activity in memory until then.

I'll keep the Handler in a final field, post the same Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything queued on it, which is simpler than keeping a reference to the Runnable. Cancelling in onDestroy rather than onPause means a normal pause during the splash doesn't drop the launch. The test should build the splash activity, set it up, destroy it, then flush the foreground scheduler, and check that no activity gets started.